The comments in LoopToggleListener's looping-off branch call the work done there "progress updates" and a "progress runnable". The code actually removes `coinUpdateRunnable`, so the wording misleads anyone reading it. The comments should describe the coin updates that really stop.

When looping is turned off, the else branch in LoopToggleListener ends the play cycle. It takes `activity.binding`, or throws an uninitialized-property exception if binding is null. It hides `playingAnimation`, shows `idleImage`, and calls `activity.getHandler().removeCallbacks(activity.coinUpdateRunnable)`. The two comments around this still say "progress updates" and "posted progress runnable". That doesn't match the runnable being removed, and a maintainer might go looking for a progress bar or a progress runnable that isn't the thing being cancelled.

The fix is wording only. I'll change "progress" to "coin" in both comments and leave the code as it is. Renaming the runnable to match the old comments would be the wrong way round, because the field name describes what the runnable does. No behaviour changes, so no test is needed. Only this file is changing, though other files probably have comments with the same stale "progress" wording. Those still need a look.